In the class that handles the GATT link to the TWS headset, several local variables and parameters have short, cryptic names that make the code hard to follow. The parsed MAC fields are called `aims` and `macss`, the CCCD descriptor is called `dex`, the incoming notification bytes and their text are `bs` and `mss`, and the abstract callback parameters are `hasp` and `mss`. Please give them names that say what they hold. Behaviour must not change at all: the same parsing, storage, logging, notification setup and callback dispatch. The only goal is that the code is easier to read and review.

The code does a fair amount of protocol work. It parses a MAC string by stripping markers such as ">", "L," and "R," and splitting on commas. From the first two fields it builds a `HeadsetAIModeMacs`, and it fills `SNCode` and `devCode` when the split produced more than two or more than three fields. It then logs the object, stores each field through `SpManager.Headset`, and calls `onReadData`. Elsewhere it enables notifications on both the OTA characteristic and the data characteristic by writing `ENABLE_NOTIFICATION_VALUE` to the 0x2902 descriptor. `onGetNotifyData` turns the bytes into a string. If the string starts with the stream prefix, the raw bytes go to `onGetStream`; otherwise the string goes to `HeadsetDevBleParser.parserDevInfo`. None of that is hard, but the names hide it. `aims` suggests something unrelated to addresses, `macss` is a typo-looking plural, `dex` reads like a dex file, and `bs`/`mss` give no hint that one is bytes and the other their text.

The need is readability only, so the fix is a pure rename and every statement stays the same. The split result becomes `addrs`, since it holds address fields plus optional serial and device codes. The built object becomes `headsetAIModeMacs`, matching its type. Both descriptor locals become `descriptor`. In `onGetNotifyData`, the parameter becomes `data` and the decoded string becomes `text`. That pairing reads naturally at the branch where the bytes are passed to `onGetStream` and the text is passed to the parser.

The callback signatures `onReadData(String, Object)`, `onOtaReq(String, Object)` and `onGetStream(String, byte[])` also get their parameter named `data`. In Java, parameter names are not part of the signature, so subclasses that override these keep compiling whatever names they use. I could rename the subclass parameters too for consistency, but nothing requires it. I keep this to the one class. The existing `onGetNotifyData(String mac, Object obj)` keeps `obj`, since that name is already clear enough and overloads the byte version.

I considered a bigger cleanup while I am here. The 0x2902 UUID is duplicated, and the descriptor-enable sequence is repeated for the OTA and data characteristics, so it could be factored into a helper. That would touch control flow around the retry via `MSG_ENABLE_NOTIFY` and the delayed `otaManager.start`, and mixing it into a rename makes review harder. I leave it for a separate change.

Edge cases are about not breaking anything through shadowing or collisions. `data` as a parameter in `onGetNotifyData` must not clash with any field named `data` in the class. That still needs a quick look, though a parameter would only shadow a field, not break the calls here, because the method uses only `mac` and `handler` from outer scope. `descriptor` is declared in two separate methods, so the two uses do not conflict. The comment saying that fewer than two fields or a null string throws and is caught stays accurate. `addrs[1]` still indexes past the end in that case, and the catch block is unchanged.

Because behaviour is identical, the useful check is that the module and all subclasses compile. Existing tests for parsing, if any, should pass untouched. A test worth having would feed a MAC string with two, three and four fields. It should confirm that left/right MACs, the SN code and the device code are stored and passed to `onReadData`, and that a one-field string stores nothing. A second test would check that a payload with the stream prefix reaches `onGetStream` with the original bytes.